The phone-login screen's binding class still refers to its views by names that no longer match the fields its base binding class and layout expose. It calls them btnLogin, container, etCode, etPhone, tvGetCode, tvLoginTips and tvTitle. Other bindings in the app are getting the same kind of rename, so this one now breaks the build. The binding should use the current view names. Behaviour must not change: the same seven views get their tags cleared, and the title keeps its distinct semibold font while the other five text views keep the medium one.

The constructor clears the tag on seven bound views and leaves slots 7 to 10 alone. It then sets mDirtyFlags to 0x1, replacing the all-ones start value. As a result, the first executeBindings pass runs only the block guarded by bit 0x1. That block calls BindingAdapters.bindTextViewTypeFace on six views. btnLogin, etCode, etPhone, tvGetCode and tvLoginTips get "PingFangSC-Medium, sans-serif;". tvTitle gets "PingFangSC-Semibold, sans-serif;". The container view only has its tag cleared and gets no font.

The problem is naming. The view identifiers this binding depends on have probably been renamed in the layout, so the generated fields in FragmentPhoneLoginBinding now have different names. The other bindings follow the same pattern: title becomes settingTitle, actionCard becomes btnConnectLogout, and clickEvent becomes mClickHandler. The field names this binding uses must match the base class, or the class will not compile.

I could keep the old identifiers in the layout so nothing here has to change. That would go against the renaming applied across the other screens, and any code that already uses the new names would still fail. So I will change the references in this class to the new names. The mapping is btnLogin to btnPhoneLogin, container to dialogRootLayout, etCode to editCode, etPhone to editPhone, tvGetCode to textCodeState, tvLoginTips to textLoginState, and tvTitle to textTitle.

The risky part is pairing each new name with the right view. Each field has to point at the same bindings slot as before. Otherwise the semibold font could land on a field instead of the heading, or a tag could stay set on a view that is expected to have none. The first-pass flag value, the font strings and the untouched slots 7 to 10 all stay as they are; only the names change. One comment still mentions tvTitle, and I should probably update it to textTitle so it doesn't go stale. Outside this class, the phone-login fragment and anything else that reads binding.btnLogin or binding.etPhone probably need the same rename. The base class and the layout need a look to confirm the new names really exist there.

A test should inflate this binding and run the pending bindings once. It should then check that textTitle has the semibold typeface and that btnPhoneLogin, editCode, editPhone, textCodeState and textLoginState have the medium one. It should also check that the seven renamed views, including dialogRootLayout, have null tags after construction, and that hasPendingBindings is false after the first executeBindings pass.